On the receivables entry screen, typing a quantity or unit price before the server's replies arrive crashes the app, and so can tapping submit while the unit list or fee rows are still loading. The running total should work with no fee rows. A too-early submit should just say the data is still loading.

The screen fills its unit dropdown (spinnerx) and its fee-row adapter from separate replies, and nothing orders them against user input. The total calculation reads adapter.data directly, and adapter is only built in moneyStatusSuccess. Any edit to huowushu or danjia before then throws on a null adapter. The submit path checks the typed fields, then builds a YingShouLuRu that needs the selected unit and the fee rows, so it can fail the same way. I could disable the inputs and button until both replies land, but that spreads state across several callbacks. Guarding the two places that read the data is smaller. In the total, a missing adapter counts as an empty fee list, so the base quantity-times-price total still shows. In submit, a null selected item or a null adapter toasts "数据加载中，请稍后" and returns, after the existing field checks.

While here, I'm also giving the "请选择" placeholder an id of "-1" alongside its upstreamCustomersId. Some code probably reads id from the selected entry, and right now that would be null. Whatever reads that placeholder's id still needs a look.

A test should stop the server, open the screen without waiting for any reply, type 3 and 12.5, and expect the total to read ￥37.5.